The payment interface `IPayManagerService` has parameters named `i`, `i2`, `str`, `str2`, `obj` and `function1`. Callers cannot tell which argument is the product, the pay type, or the order info. The parameters need meaningful names so implementers and callers stop mixing up arguments of the same type.

In `IPayManagerService`, `continueToPay` takes `(Activity, int i, Object obj)` and `paymentOrder` takes `(Activity, int i, int i2, String str, String str2, Function1 function1)`. For `paymentOrder` this is dangerous, because two ints and two Strings sit side by side and nothing in the signature tells them apart. The doc comment for `paymentOrder` also mentions `function1`, so it leaks the meaningless name too. I'll rename the parameters to `payType` and `orderInfo` for `continueToPay`, and to `productId`, `payType`, `payFrom`, `source` and `callback` for `paymentOrder`. The comment will then refer to `callback`. I'm taking these meanings from how the parameters are probably used by implementers; I still need to check the implementations to confirm the argument order matches.

This is a rename only. The types, order and arity stay exactly the same. Because Java parameter names are not part of the binary signature, existing callers and implementers keep compiling unchanged. No behavior changes, so there is nothing new for a test to pin down.